The SKU selection view in the item detail screen has several problems. Pre-sale items do not show their pre-sale services and price text when the view first opens, because that state is only known after the view has been built. Items with no tag crash when the user proceeds to buy. A selected service whose uniqId is missing never matches. The taoke (affiliate) unid is also put in the wrong slot of the taoke info attached to cart items and buy requests. Each of these should behave correctly so that pricing, services and attribution are right.

Right now the setup method calls initViews, starts a DeliveryLoadTask and, when jhsInfo is present, a ZoneLoadTask, and only after that reads item.tag to set preSale. The existing comment says preSale therefore only affects later showServices and updatePriceText calls. That means the first render uses a stale or default preSale value. I want to move the tag check above initViews, leaving the two async tasks after it, so the first render already uses the right flag. The comment needs rewording to say preSale is decided before initViews and affects the calls made there and afterwards. I'm not changing the preSale logic itself, only when it runs. Keeping the tasks after initViews probably still matters, because their callbacks likely update views that initViews creates.

In the buy path, tag is read with Long.parseLong(detailData.getItem().tag.value) with no null check, so an item without a tag throws. The setup code already guards with item.tag != null. Here I'll treat a missing tag as 0, which leaves bit 8 clear and means key_order_mtop_eticket is not set. A tag that is present but has a null or non-numeric value would still fail. That is the same in setup, so I'm leaving it as it is.

For service matching, uniqId.endsWith(serviceItem.uniqId) throws a NullPointerException when serviceItem.uniqId is null. I'll substitute "0" in that case, on the assumption that a service with no explicit uniqId matches a default id ending in "0". I should check that against how uniqIds are built elsewhere. serviceItem.serId has the same unguarded endsWith, but I'm leaving it alone.

In both places that build a TMTaokeInfo, configurationManager.getTaokeUnid() is passed as the third argument with null for the fifth. It should go in the fifth position, with null in the third. I should confirm that against the TMTaokeInfo constructor's parameter order. Tests should check: preSale is set before the first showServices and updatePriceText calls; a tagless item can go through the buy path without crashing; a service with a null uniqId matches a uniqId ending in "0"; and the taoke unid lands in the fifth constructor field.